The playback progress callback on the DurationView interface is named setDuration2. The name is unclear and misleading, because what it receives is the current time progress, not a duration. Give the callback a name that says what it does, so that implementers and callers read correctly.

Right now DurationView declares a single method, setDuration2(long duration). TimeProgressRunnable calls it on timerPresenter.progressView with the computed progress value. WarnRecordFragment implements it: it stores the timestamp as currentAlarmTime and works out the offset from startTime to update progressText. A comment near the 120000 ms check also names setDuration2 when explaining that seekHidden stops progress updates. So the value is a progress timestamp, and both the "Duration" part and the "2" suffix mislead the reader.

I'll rename the method and its parameter in the interface. This is a pure rename. I'll update the one call site in TimeProgressRunnable, the override in WarnRecordFragment, and the comment, so the wording matches. Behaviour should not change. The main risk is a missed implementer or caller elsewhere, so I'll search the project for any remaining setDuration2 references. A compile confirms the rename. A test can check that a progress tick still updates progressText and currentAlarmTime.